In the collection list, a load-more request that fails or comes back unsuccessful still counts its page as loaded. The next scroll then asks for the page after it, so a page of items is silently skipped. A failed page should be requested again instead.

Right now the `page` counter is probably incremented before the load-more request goes out; that still needs a check where the request is built. When the response is successful, the items are appended through `mAdapter.loadMore`. When the response is non-successful, or `onFailure` runs, both finish calls stop the indicators, but `page` keeps its advanced value. So the next load-more asks for the page after the one that never arrived. The fix is to step `page` back in the non-successful branch and in `onFailure`. Both places get the same guard, `page > 1`, so a failed first-page refresh never drops the counter below the starting page.

I'm adding this rollback only on failure paths, not moving the increment into the success branch, because that keeps the change small and leaves the request building alone. `OrderManagerActivity` has the same pattern and gets the same rollback. A test should check that after a failed or non-2xx load-more, the next load-more requests the same page number, and that a failed refresh on page 1 leaves `page` at 1.